The load-more button under the related posts on the YouTube WordPress post screen is wired to a click listener that depends on a separate presenter type. That type no longer matches the fragment that owns the button. Tapping the button should ask the fragment's related-posts view model to load the next page, and should do nothing until that view model exists.

Right now PlayerClickListener keeps a PostDetailPresenter and, on click, calls loadMore on presenter.relatedPosts when that field is non-null. YoutubeWpFragment is what actually owns loadMoreButton. It holds the related posts view model as relatedViewModel. It also needs to hand itself to the listener, but the constructor only takes a PostDetailPresenter. The fix is to type the field and constructor as YoutubeWpFragment and read relatedViewModel. I'll keep the null check, because the button can be tapped before the view model is created, and that tap should stay a no-op.

The other helpers the fragment uses need the same retyping: DelayedLoadRunnable, the observers, the banner runnable and the prefs listener. The fragment then has to construct these classes in place of its old ones. I'd still check whether anything else refers to PostDetailPresenter. A test should confirm that a click before the view model exists does nothing, and that each click after that calls loadMore once.